In the my-makers screen, the thumbnail loading and the category/option JSON parsing call Glide and Gson through short, unclear method names like `b`, `a` and `c`. These are not the libraries' public API, so the code is hard to read and probably does not compile against the real libraries. The calls should use the documented Glide and Gson methods, with no change in behaviour.

In ActivityMyMakers, the thumbnail block runs a chain of single-letter calls: `Glide.b(context).a(url).a(DrawableTransitionOptions.c()).a(target)`. `getCategoryListJsonArray` and `getOptionListJsonArray` call `new Gson().a(html, Class)`. From the argument types, the intent is clear. The chain obtains a request manager from the application context, loads the product thumbnail URL, applies a cross-fade transition and delivers the result into the SimpleTarget. The Gson calls deserialize JSON into CategoryItemList or OptionList. So I map each call to `with`, `load`, `transition(withCrossFade())`, `into`, and `fromJson`.

I am not adding a wrapper or changing the loading strategy. The SimpleTarget callback, its null check on thumbView, and the `getItem()`/`getOption()` extraction stay exactly as they are. The same cleanup is needed across other files that use Glide and RxJava this way, for example `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, and `onNext`/`onError`/`onComplete`. Those should be done together so the build is consistent. Testing here is mostly about compiling. A quick check that the category and option JSON still parse into non-null lists, and that the thumbnail still appears, is enough.